In LoginButtonClickListener, the click handling for switching between password and OTP sign-in stores a Context in variables named resources and resources2. That misleads readers into thinking they hold a Resources object. Rename them so the code reads accurately, with no change in behaviour.

The toggle branch reads errorText from the fragment's binding and compares it, ignoring case, to the sign_in_using_password label. If that fails, it compares it to the sign_in_using_otp label. Both labels come from fragment.getContext(), which returns a nullable Context. The results are stored in locals named resources and resources2, which suggests an android.content.res.Resources. The calls happen to compile either way, since getString exists on both types. I'd rather the names match the type, so I'll call the first one context and the second currentContext. Keeping the names distinct avoids confusion between the two branches, since the second sits in a scope nested inside the first's.

This is a pure rename of locals. Nothing else should need to change, because these variables don't leave the method. Null handling stays the same: a missing context still yields a null label, which a text of "null" won't match. No new test is needed. Any existing test on the toggle between switchToOtpLogin and the password path should keep passing unchanged.